The salt-signing interceptor is written against the network SDK's own HTTP wrapper types (Interceptor2, Request2, Response2, EncryptedPayload and so on), so it cannot be registered on a standard OkHttp client. It also pulls helpers such as Defaults, SignUtils and ClockOffset from that library. The feed module is moving its interceptors onto OkHttp, and this one needs to work as an ordinary OkHttp interceptor. Its behaviour should stay the same: POST bodies encrypted on the way out, partner added to the URL, Salt-tagged responses decrypted, and the server time offset recorded.

Right now SaltSigningInterceptor implements Interceptor2. It works on Request2, HttpUrl2 and Response2 and reads response bodies as an EncryptedPayload that exposes content() and iv(). signRequest returns non-POST requests untouched. For POST it builds an encrypted replacement body from the plaintext form. If the URL has no non-empty partner query parameter, it adds one read from that raw form body. intercept signs the request, proceeds, records the time offset, then decrypts. decryptResponse returns the response as is when there is no Salt header. Otherwise it Base64-decodes the payload content, decrypts it with a key derived from that Salt, and rebuilds the payload.

The need is integration, not a bug. None of these wrapper types can be plugged into an OkHttp chain, and the companion AppKeySigningInterceptor is moving to okhttp3 at the same time. So I am porting onto okhttp3 types directly: Interceptor, Request, HttpUrl, Response, ResponseBody, FormBody, RequestBody, and okio's Buffer for reading the body. I am not adding an adapter layer between the old interface and OkHttp. An adapter would keep two type systems alive for no gain. Defaults, SignUtils and ClockOffset come from the feed core packages instead, and CipherUtils stays where it is.

Most of the port is renaming types, but a few calls differ. OkHttp's Request.Builder has no plain body setter, so I use post(sentBody). That fits, because only POST requests reach that point. The default-valued header lookup becomes Response.header("timestamp", "0"), which OkHttp supports directly. On the response side there is no iv() on ResponseBody. I take the ciphertext through bytes(), and Base64.decode accepts a byte array. I then rebuild the body with ResponseBody.create using the original contentType(), so callers still see the same media type with the plaintext bytes. The builder call becomes body(payload) instead of setBody.

There are edge cases to keep in mind. bytes() consumes and closes the original body, so it must be read exactly once and then fully replaced, and the rebuilt response must not point back at it. A missing or empty Salt header still short-circuits before any read, so unencrypted responses keep their stream intact. updateTimeOffset still runs before decryption, so the offset is recorded even when decryption throws. A missing timestamp reads as "0" and updates nothing, and a non-numeric value throws inside the try and is ignored. The partner lookup still reads from rawBody. The replacement body no longer exposes form fields, so that ordering stays important, and FormBody's accessors probably need a look in findPartnerValue.

Other places still need a look. The code that reads the request body into a string or bytes probably uses okio's Buffer with writeTo now. Any code that installs these interceptors has to add them to an OkHttpClient.Builder rather than the old chain. Any callers of signRequest or decryptResponse with the old types also need updating. Those are probably in files I will touch alongside this one.

Tests should cover several things. A GET passes through signRequest unchanged. A POST comes out as POST with a replaced body carrying the raw body's content type. partner is added when it is absent or empty and left alone when it is present. On the response side, a response without Salt is returned as the same instance, and one with Salt yields the decrypted bytes under the original content type. A timestamp header of "0", a missing one, or a non-numeric one leaves ClockOffset unchanged, while a numeric one updates it.